The AFK detector helper still refers to its reactive stream type and its null-check helper through the unclear packages `ae3` and `jf3`, with one-letter calls such as `Intrinsics.o` and `Intrinsics.p`. Nobody can tell what those calls check, and the file does not line up with the standard RxJava and Kotlin runtime APIs that the rest of the codebase is moving to.

The helper should use the standard `Observable` and `Intrinsics` types under their real names. Callers and plugin implementations then share one stream type, and the null checks are readable. Behaviour and error messages must not change.

Today `AfkDetectorHelper` imports `Observable` from `ae3` and `Intrinsics` from `jf3`. It guards with two opaque calls, and their use tells me what each does. `Intrinsics.o` always wraps a produced value, such as the `PluginManager.get(-1545595156)` result or each `flatMap` result from `observePluginInited()`, so it is the expression-value null check. `Intrinsics.p` always guards the incoming `afkLevel`, so it is the parameter null check. The stream methods return `Observable`, and the PatchProxy early returns cast the patched result to that same `Observable`.

The problem is mostly about naming and type identity. `observeAFK`-style methods hand an `Observable` to callers. If that type comes from a package other than `io.reactivex`, then it is a different type from the one used by callers and by the plugin's own `observeAFK` stream. The other files I am touching move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and where they switch their stream type they move to `io.reactivex.Observable`. This file has to match them.

I will swap the imports and rename the calls in place. The other option would be to keep the `ae3` and `jf3` names and add adapters or aliases, but that keeps two names for one concept and hides nothing useful. A direct replacement also keeps every PatchProxy guard, cast and message string exactly where it is. I am deliberately not touching the surrounding logic. That includes the unchecked cast to `AfkPlugin`, the per-call `AfkLevelFunction` versus the shared `instance` singletons, and the `isPluginEnabled()` fallbacks.

There are a few edge cases. The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis and the embedded newline-and-indent sequences, because anything asserting on exception text depends on them. The `(Observable) apply` and `(Observable) applyOneRefs` casts now target `io.reactivex.Observable`. Any patch that returns the old type would then fail the cast, so I should check how the patched values are produced. The `getAfkTimeAt` path still casts its patched result through `Number`, and that is untouched. A null `afkLevel` must still be rejected before the plugin is ever consulted, because the parameter check sits ahead of `isPluginEnabled()`.

Other code has to follow. The `AfkDetector` interface declares these return types, and it probably needs the same import switch. `AfkObserveFunction`, `AfkVideoPlayFunction` and `AfkLevelFunction` feed `flatMap`, so they should produce the same `io.reactivex` sources; that needs a look. Any remaining references to `ae3` or `jf3` across the module should be found and migrated so nothing mixes the two.

Tests should pin down four things. Passing a null `afkLevel` to `isAfk`, `getAfkTimeAt` or the level-based observe method throws, and the message names `afkLevel`. Each observe method returns an `io.reactivex.Observable` that emits nothing until the plugin reports it is initialised, then forwards the plugin's stream. `isAfk` and `getAfkTimeAt` delegate to the plugin only when it is enabled. A PatchProxy-supplied result is returned unchanged.